LicenceStore and SecureStore both encrypt with the same vault key, but they reach it through two different holder types. Each type has its own field names and its own result shape for sealing, so the AES-GCM sealing code exists twice. That makes it hard to keep the two stores consistent. LicenceStore should read and write its stored licence through the same shared key holder and sealing result that SecureStore uses. The stored entry layout, the error reports and the cleanup behaviour should stay exactly as they are.

Today LicenceStore imports NoticeResult from the security package and gets it by calling keystoreHolder.create(). On read it passes keystore.key to Cipher.init. On write it calls keystore.encrypt and reads the IV and ciphertext from a CallResult through first and second. SecureStore instead imports a NoticeResult from the crypto package and reads a k_2 through f_3 and g_3. I want one holder, app.storage.NoticeResult, that both stores share. It exposes the key as value, and its encrypt returns an a1.k_2 of (iv, ct||tag). I also need LicenceStore to follow the renamed holder and cleaner entry point, a() instead of create(). That change probably lands in the holder classes elsewhere, and those still need a look.

I'm keeping the change in LicenceStore small on purpose. I could fold the GCM decrypt into the shared type as well, but the read path's checks and reporting belong to this class. Those checks are: IV length exactly 12, ciphertext at least 16 bytes, LIC_KEYSTORE_UNAVAILABLE when the holder yields null, and the inline GCM decrypt with the same aad. So I only swap the key accessor to value. On write, a holder that throws still falls back to null. A failed encrypt still leaves encrypted null. The "L1:s:" + hex IV + ":" + hex ciphertext layout stays as it is, still built with NetworkUtils.toHex. After the import change, the CallResult import may be unused here, and that needs checking.

A test should round-trip a JSON licence through write and read and get identical text back. It should also confirm the stored string starts with "L1:s:" and has two hex parts. It should check that a null holder reports LIC_KEYSTORE_UNAVAILABLE and returns null. Finally, it should check that the storage-problem path still reports LIC_STORAGE_PROBLEM and calls cleaner.a() without letting its exception escape.